Several card flows in the cash-deposit ATM repository misbehave. AddCardRequest, linkedCard, cardStuckRequest and the address-details flow end without emitting anything on a non-2xx response, a 2xx code other than 200, or an empty body. The screen waiting on them gets no result. In getCardList, and in the "Token is expired" path of the others, an exception thrown by the collector is caught by the flow itself and reported as a second emission. Each call should emit exactly one Resource, and collector failures should propagate normally. The request-body logs should list field names only, not values such as the card number.

Today getCardList calls emit inside its try block for both the Success and the Error cases. Its catch handles any Exception by emitting an Error. If the downstream collector throws while handling the Success, that exception comes back out of emit, lands in the same catch, and the flow emits a second time. That breaks flow exception transparency and hides the real failure. AddCardRequest, linkedCard, cardStuckRequest and the AddressDetails flow have a different shape. They emit only when the response is successful and the code is exactly 200. The emit is wrapped in an inner try whose catch turns any collector failure into "Token is expired". The outer catch only logs. So a non-2xx response, a 201–299 code, or a null body hitting the `!!` ends the flow with no emission, and the UI is left waiting.

The root cause in both cases is calling emit from inside the try that guards the network work. I plan to compute the Resource inside the try and call emit once, after the try/catch. In getCardList that fits naturally as a `val result = try { ... } catch { ... }` expression. The other four have nested branches, so there I use a `var result` that starts as `Resource.Error("Something went wrong")` and is overwritten with Success on 200. The outer catch sets an Error carrying the exception message. One alternative the code suggests is to keep the emits and just add an emit to the outer catch. That would still catch collector exceptions and double-emit. Another is the `catch` operator, but that would change the call sites' expectations and still not cover the silent non-200 paths. The single trailing emit solves both problems.

After this, the inner try/catch around the assignment in the 200 branch can never fire, because an assignment does not throw. I am leaving it in place to keep the change narrow. I am rewording its comment so it no longer claims to catch collector failures. The comments describing silent completion on non-2xx and non-200 codes need rewriting too, since those paths now emit the default Error.

There are a few edge cases. In getCardList, a missing body, result or cardList still yields "Card list is empty", and an empty list still yields Success. A non-successful response there still yields "Something went wrong". In cardStuckRequest the `response != null` check stays, and a null response falls to the default Error. Exceptions from the network call, including cancellation, are caught by `catch (Exception)` as before. Now they lead to an emit, which in a cancelled coroutine should throw again rather than deliver anything, but that is worth a careful look. Collectors of these four flows that previously never saw an Error for HTTP failures will now receive one. The ViewModels or screens using them probably need checking so the Error shows a sensible message rather than being ignored or mishandled.

Separately, two request-body builders log the whole JSON object with logE. One of them includes CardNo and the other includes fields like Amount3 and UploadFile. I will log only the key names, from `jsonObject.keys()`, so field values stay out of the log while the log still shows which fields were sent. The body returned to the caller is unchanged.

Tests should stub apiService and collect each flow to a list. A 500 should give exactly one Error. A 200 with a null body should give one Error "Error occurred", since the exception from `!!` carries no message. A 201 should give one Error "Something went wrong". A 200 with data should give one Success. When the collector throws on Success, the exception should propagate to the caller with no second emission. For getCardList, a null cardList should give "Card list is empty", and an empty list should give Success.